The update status overlay and the other player composables reach shared UI helpers through names that say nothing about their purpose. String lookups go through calls like UiResources.B and UiResources.C, where UiResources is an import alias for x3.a_2. Font sizes and clipping go through a catch-all ComposeHelpers object. A reader cannot tell what a call does without tracing it. All of these call sites should use descriptively named helpers grouped by concern, with strings, text units and modifiers each in their own place. Behaviour must stay exactly the same, including resource IDs, format arguments and composer group structure.

In UpdateStatusLambda, each update state picks its message inside its own replace group. The idle-like branch and UpdateReadyState call UiResources.B with a resource ID. UpdateDownloadingState calls UiResources.C with an argument array holding state.progress. The box modifier is clipped with ComposeHelpers.clip, and the label size comes from ComposeHelpers.sp(18). These calls work, but the names hide what they do. Other player files have the same problem with x3.a_2.B, z3.f_2.G and z3.f_2.e, and a single helpers bucket mixes unrelated concerns.

I'll split by concern. StringResources.stringResource covers both the plain and the formatted lookup, which makes the argument-array overload clear where B and C were not. TextHelpers gets sp, copy and disableSelection. Clipping belongs with modifiers, so the clip call becomes Modifiers.clip. I still need to check that Modifiers is importable in this file, since none of the new imports here covers it. I considered just giving the x3.a_2 alias a friendlier name. That would leave the short member names and keep every other file on the bare paths, so I'll reference real, named objects instead.

The replace-group keys (-101123666, -101119979, -101116144), the empty else group, the startNode pairing and the StyledText.text argument masks must all stay untouched. Only the callee names change, so slot layout and recomposition skipping stay as they are. The formatted string has to keep receiving state.progress in the same array. Across the other files, the TextHelpers and StringResources imports are added, and one icon lookup becomes Icons.Filled.Check. A good test renders each update state and asserts the same text, including the downloading progress substitution, the 18sp bold white centred style, and the rounded clip with translucent black background.